On the vehicle certification reject screen, the person-and-car photo is flagged as a warning, but its risk-audit reason never appears even when the server sends one. Separately, the resubmission may lose the vehicle type and license images whenever vehicleFlag is anything other than "1" or "2". The reason should be displayed, and every resubmission should carry a vehicle type with its license images.

In the branch where the person-car photo is marked with setWarning(true), the code checks that getPersonCarRiskAuditText() is non-empty. It then sets the reason text on tvPersonCarDetailReason, but it also sets llPersonCarDetailReason to GONE. The container is hidden and then the text is filled in, so the user sees the warning with no explanation. The container needs to become VISIBLE in that branch. I still need to check the other branch, which probably hides the reason, and confirm it keeps doing that.

When the submit object is built, vehicleFlag "1" sets the driving license URL, and only an exact "2" sets the tractor and trailer URLs. Any other value, such as empty or null, leaves infof with no flag and no license images. I'll make the second branch a plain else, so anything that isn't "1" is handled as the tractor-trailer case. Tests should check two things: the reason row shows whenever the audit text is present, and a resubmission with an empty vehicleFlag still sends flag "2" with carheadDriverLicenseUrl and carbodyDriverLicenseUrl.